In the crossing minimizer, the two helpers that place edge ends along a node side have their names swapped. The one documented as computing the distance from the border to the first edge end is called "spacing", and the one that splits the remaining border between ends is called "offset". The call site then passes "offset" to setSpacing and "spacing" to setOffset. The layout output is correct, but the code reads as if it were wrong and invites a harmful "fix". I want each name to match what it computes, with the layout results exactly the same as now.

Right now `computeSpacing(layout, measures, vertex, orientation, border, count)` returns how far the first edge end sits from the border. Its javadoc says so, and its last branch computes `labelInset * (border / (count - 1 + 2 * labelInset))`, under a comment that wrongly says "Spacing per edge". `computeOffset(..., count, spacing)` returns `(border - 2 * spacing) / (count - 1)`, or 0 when `count <= 1`. That is the gap between consecutive ends, and its javadoc says "Computes the spacing between edge ends". At the call site the local named `spacing` therefore holds an offset, and the local named `offset` holds a spacing. `setSpacing(offset)` and `setOffset(spacing)` come out right only because the two swaps cancel.

I fix this by swapping the method names, their parameter name and the locals, so that `computeOffset` is the border distance and `computeSpacing` is the per-end gap. The call order must flip too, because the gap depends on the border distance. `offset` is computed first, then `spacing` from it. After that, every `setSpacing` receives `spacing` and every `setOffset` receives `offset`, in both the `graph2 != null` branch and the else branch. The chained lines such as `beforeG2.setOffset(afterG2.getOffset())` and `between.setOffset(betweenG2.getOffset())` keep their current form. I also replace the misleading inline comment with one describing the distance of the first end from the border.

I rejected the alternative of keeping the method names and swapping only the setter arguments. That would change behaviour, since it would feed the border distance into spacing. The javadocs already describe the intended meaning, so the names are what is wrong.

Both methods are protected, so subclasses may override them. Because both old and new `computeSpacing` exist with different parameter counts, an override of the old six-argument `computeSpacing` would silently stop overriding anything. I should look for overriders and rename them to match. A test should check that end positions are unchanged for count 1 (spacing 0), for count 2, and for larger counts. It should cover both the `graph2` and non-`graph2` paths, and assert that the first end lies at the computed offset and that neighbouring ends are one spacing apart.